After a period transition, the audio track reported for the now-playing period is often missing. The player records the active period in a different form than the audio lookup compares against, so they never match. Both should use the same period-id form, so the selected audio resolves correctly.

When a discontinuity moves playback into a new period, `DiscontinuityReporter` dispatches `SourceOperation.SetActivePeriodId` with an id built by `PeriodIdFactory.create(periodUid)`. The audio lookup in `getAudioTrackForPeriod` only uses the selected audio metadata when the period uid, mapped through `AudioSelection`, equals `activePeriodId.value`. Its own comment says the mapping exists so the uid "matches the form held in activePeriodId". Two separate mappings are probably why the match fails. I'll have the reporter store the id through the same `AudioSelection` mapping, now named `fromPeriodUid`, rather than keep the factory and adapt the comparison. That leaves one conversion for both sides.

The `SetActivePeriodId` parameter becomes `periodUid`, so `SourceOperation` and its reducer need the same rename. Other callers of `PeriodIdFactory` still need a look. The `EventTime` import probably serves a listener signature elsewhere in the file. A test should pin down two cases. After a discontinuity, a `MediaPeriodId` for the new period gets the selected audio metadata. A different period gets none.